Switching clubs from the coach account tab does not work end to end. The club card's switch button should open the club switcher so that the home screen hears back when a club is picked. After choosing another club, the coach should land back on a home that shows that club's clients, not the previous club's. The current test for the switcher opens it directly and checks a freshly built home, so it cannot catch a broken path from the card. The test should follow the real route a coach takes, and the home's client list should reflect the switch.

Today the club card's switch button in AccountClubView is wired with a lambda that calls presenter.navigator.openClubSwitcher(). I still need to look at how that navigator starts the switcher. The home needs a result back from DaldaNiaActivity to refresh after a switch, and I suspect this route does not start it in a way that reaches the home with a request code it handles. The fix in the view is to route the top action through ViewClickListener(this), so the click goes through the view's usual click handling. I expect that path to start the switcher for result. What I have to confirm is the request code, which I expect to be 27.

The existing DaldaNiaActivityTest never touches the card. It builds DaldaNiaActivity from a bare Intent and, after the switch, builds a brand-new IxvoRioActivity. It then checks that club_name reads "Dune Gym". A new home always reads fresh prefs, so that check says nothing about whether an already running home picks up the change. I want the test to take the coach's real route instead. It should start the home from the activity the log-in starts, which is the next started activity on the app's shadow. Then it selects the last bottom-navigation tab, waits for the club_account_card's top_button to become visible, and clicks it. From there it asserts that the home started something for result with request code 27, and it builds the switcher from exactly that intent.

To show the home reflecting the new club, club 8 needs a client for this coach. Before starting BackendStandIn, I'll add member 31, "Piet Bos", to club 8's member.json in the two-club content. I'll also give member 31 a coaches.json naming coach_member_id 22, which is the coach's member in that club. I'll use CoachingAccessLoginTest.write, and I'll create the member directory first so the nested file has somewhere to go.

There is an ordering hazard. The home now runs, so it starts its own sync. The switch's COACH_SELECTED_CLIENT_SYNC is also enqueued under the unique work name "sync". If I tap the other club while the home's sync is still running, the two can collide under that unique name. The test would then depend on timing, not on the behaviour I want to check. So before the tap I'll wait on SyncWorkersBackendTest.syncsEnded(app). The existing checks stay as they are: the switch's sync ran to its end, the result is RESULT_OK, and the primary club id is 8.

Getting back to the home means feeding the result to the shadow with receiveResult. I'll pass the opened intent and RESULT_OK, then pause and resume the home so its refresh lifecycle runs. Robolectric does not lay out RecyclerView children by itself. Inside the wait I'll look up coach_client_list, return false while it is null, and otherwise measure and lay it out by hand. The condition passes when exactly one child is shown and its client_name is "Piet Bos". Requiring exactly one child also shows that the previous club's clients are gone.

The test now pins down three things. The card's button opens the switcher for result with code 27. The switch completes and stores club 8. And the home that was already running, not a rebuilt one, shows club 8's single client afterwards. The now-unused Intent import goes. The file gains imports for AHBottomNavigation, File, ActivityController and ShadowActivity, and I'll reword the class Javadoc to describe the new end state.